In BetSlot, the chip-animation loop in animateBetAmountIncreased uses one-letter names (m, c, s) for the chip-count map, the chip value and its count. This makes the loop hard to read and review. I want clearer names, with the animation behaving exactly as it does now.

animateBetAmountIncreased asks Chip.divide(delta) for a map from chip value to count, which it stores as m. It then walks Chip.chipValues as c, looks up s = m.get(c), and fires one animateBetChipFired per chip. Before each firing the loop adds the chip value to stacked, and delay grows by delayStep after each one. The names m, c and s give no hint that one is a value and the other a count. That is exactly where a reader could swap them. I'll rename them to counts, chip and count. That keeps the Integer wrapper and the null check, because get may return null for values the map doesn't hold.

This is a pure rename inside one method, so nothing outside it needs to change. The order of Chip.chipValues, the null-and-positive guard, the per-chip increment of stacked and the returned delay all stay the same. Any test should show the same sequence of animateBetChipFired calls and the same final delay for a given delta, including when delta maps to no chips at all.